The referral screen needs to decide what to show: whether the user is logged in, whether the stored referral is still active, how many bookings they have completed, and whether they may refer others. The view model doesn't expose this state as simple readable values, so screens must reach past it.

Right now the view model exposes `referral` as a getter over `repository.getResponse()` and a `getReferralStatus()` event. The other facts the UI needs sit behind `repository.isLoggedIn()` and the view model's own `getBookingCount()` and `canReferPax()`. I want four read-only properties that delegate to these. I'm using computed getters rather than stored fields so each read reflects the repository's current state and nothing goes stale after login or a new booking. The referral check uses `referral?.isActive == true`, so a missing referral counts as inactive instead of throwing.

The names are loose. `rewardCount` is really the completed-booking count, and `isComplete` means the user can refer others. So I'm adding KDoc saying a code is accepted only before the first booking, and what each flag except `isLoggedIn` means. Callers still need to switch to these properties. The `findViewById` non-null assertions in the fragments and adapters are a separate cleanup.

Tests should check:
- a null or inactive referral gives false for the referral flag;
- the booking count matches `getBookingCount()`;
- the refer flag matches `canReferPax()`;
- the login flag follows the repository.